Every adapter built on the shared recycler adapter base reaches its row's data-binding object through a holder field called `inflate`. The name reads like a verb and hides that it is the binding, which makes bind code such as the courseware class-name lists harder to follow. The binding should be exposed under the clearer name `mBinding`, and every adapter should be updated to use it. Row behaviour must not change: names, checkboxes, icons, progress visibility, click handling and nested child lists should all work exactly as they do today.

Today `myOnBindViewHolder` in this adapter does its view work through `holder.inflate` and `holder.itemView`. It sets the model, writes the class name, hides `tvProgress`, and shows and sets `cbSelect`. A non-empty `teachDesignId` forces the box checked. Leaf rows get an icon and a click toggle that keeps `mViewModel.selectedCoursewareBeans` in step. Parent rows hide the checkbox, show the folder icon, and hang a fresh `ImportCoursewareClassNameAdapter` on `rvListClassName`. Nothing in that logic is wrong. The only trouble is that `inflate` names the action that made the binding, not what the binding is.

The cause sits in the holder type the base adapter hands out, `ViewHolder<ItemClassNameBinding>` here. I am renaming its binding field to `mBinding`, and every adapter that reaches into it has to follow. I could keep `inflate` as a second field, or add a getter, and leave callers alone. But then two names point at one object, and new code would go on using the old one. A straight rename leaves one name in the codebase, and the compiler finds every caller for me. That is why each `holder.inflate` becomes `holder.mBinding` here and in the sibling adapters.

The edit is mechanical, but I want to keep the order and conditions of the bind exactly as they are. The recycling notes depend on them. Progress and checkbox visibility are reset on every bind. The checked state is set from `isChecked` and then overridden when `teachDesignId` is set. An empty folder with no children still hides `cbSelect` and swaps in the "暂无数据" toast listener. A leaf clears `rvListClassName` with a null adapter. The click handler still reads and writes `bean.isChecked` and calls `setChecked` on the same checkbox. Only the field name changes, so the behaviour should not shift. I will still re-read each branch after the rename to be sure no reference was missed or retargeted.

Other files have to move with this one. `ClassNameSpocAdapter`, `SelectCoursewareClassNameAdapterTQuick` and `ClassNameMoocAdapter` all use `holder.inflate` directly. The TQuick adapter also calls `getRoot()` on it. Helpers that take the holder, such as `folding`, `goDi` and `goExam`, probably reach into the binding too and need a look. Any other subclass of the base adapter, and any code that builds or reads the holder outside adapters, must be found. A project-wide search for `.inflate` on holders is the dependable way to do that. I have to be careful to leave real `inflate` calls on layout inflaters or binding classes alone.

I will also keep the existing comments as they are. They describe behaviour and not the field name, so they stay accurate. The one thing to watch is any comment or doc on the holder class itself that still calls the field `inflate`.

For verification, a clean build is the main check, since a missed reference will not compile. Beyond that, a bind-level test on this adapter should pin down a few things. A leaf row shows `cbSelect` and reflects `isChecked`. A row with a non-empty `teachDesignId` shows as checked and refuses to toggle. Tapping a selectable leaf adds the bean to, and then removes it from, `selectedCoursewareBeans`. A parent row hides the checkbox and gets a nested adapter over its children. The same checks on the Spoc, Mooc and TQuick adapters would show the rename kept their progress and click behaviour.